ExportReport stores the list of companies it builds its report for under the name "tables". It is read and set through getTables/setTables, even though every element is an Empresa and nothing about it is a table. Callers such as the import/export wizard and the wizard test read as if they were handing over table lists. That is confusing next to TableList, which really holds tables. The property should be named for what it holds, companies, so the export code reads correctly. Behaviour must stay exactly the same.

ExportReport keeps a Vector<Empresa> in a field called tables. The constructor initialises it, and the load path fills it from EmpresaStore.getEmpresas(). The method that builds the comma-separated code string walks it, taking getCodigo() when mode is 1 and getOrdem() otherwise. The name is the whole problem. It suggests database tables, and TableList really does have getTables/setTables over TableRef, so a reader can easily mix the two up.

I'm renaming the field and its accessors to companies, getCompanies and setCompanies, instead of keeping getTables as a deprecated alias. An alias would leave the misleading name in use. The callers are few, and the project is probably built as a whole, so a clean rename is simple. While editing the loop, the (Empresa) casts serve no purpose because the Vector is already generic, so I drop them. In the same pass SqlExecutor's getColumnCount2 becomes getColumnCount, so the row-writing loop here has to call the new name. The loop bounds stay 1 through the column count inclusive. The other renames in that pass, in TableList, TableExporter and ForeignKeyList, do not touch this file.

Callers must follow. ExportImportWizard.saveData passes AppState's companies into setCompanies, and WizardImportTest adds Empresa entries through getCompanies. I still need to search for any other getTables/setTables call on an ExportReport, and be careful not to touch TableList's own accessors. The existing wizard test, which exports counts for codes 1 to 3 in mode 1, should keep passing unchanged apart from the accessor name. That is the check that the code string and the exported rows come out the same.